The dialog callbacks and the project view model use opaque, short-form names such as a raw Lambda supertype, Unit.a, z.K(...).j(...) and FirebaseCrashlytics.a().b(...). These are hard to read and don't match the real library APIs. The code should say what it does through the libraries' proper public names, without changing behaviour.

IgnoreProjectAction is the shared no-op dialog callback. It throws via Intrinsics.throwNpe when its MaterialDialog argument is null and otherwise returns Kotlin's Unit through the field name Unit.a. It extends the raw Lambda type while also implementing Function1<MaterialDialog, kotlin.Unit>. I want it to extend Lambda<kotlin.Unit> and return kotlin.Unit.INSTANCE. Nothing else about it changes. The null check and its "it" message stay exactly as they are.

DeleteProjectAction needs the same two edits. It also has to swap z.K(fragment).j(R.id.fragment_projects, false) for NavHostFragment.findNavController(fragment).popBackStack(...) with the same destination and the same inclusive=false flag. In AddProjectViewModel, the short calls become the named ones: recordException, set, setValue and StringsKt.isBlank. The close event becomes ToolbarEvents.ToolbarEvent.Close, and I update the comments that describe those calls to match. A test should check that IgnoreProjectAction returns Unit for a dialog and throws for null, and that delete still pops back to fragment_projects.